Several test classes each carry their own private copy of the same few lines that start the main ad list through Robolectric and wait until its first page has loaded. This happens in BookmarkTest's main(), FistActiivtyTest's start() and DrawerTest's main(), and NewAddTest repeats the same lines inline. The copies can drift apart, and every new test class has to paste the code again. The goal is a single shared way to get a launched, loaded main list for tests.

Right now BookmarkTest, DrawerTest and FistActiivtyTest each define a private helper that builds FistActiivty with Robolectric.buildActivity(...).setup().get() and then calls Ui.waitFor until activity.ladap is non-null. NewAddTest repeats the same two lines at the end of its upload test. The helpers differ only in name (main() in two places, start() in another). Ui already holds the shared test plumbing: waitFor, tapDrawerRow and next. So I'll add one static method there that returns the activity after its first page has loaded. I'm not putting it on the AppTest base class because Ui is where the other activity-driving helpers live, and a static call reads the same from a plain helper like DrawerTest.search.

Every call site then switches to Ui.mainList(). Each local helper goes away, and so do the org.robolectric.Robolectric imports those test files no longer use. NewAddTest's import probably has to go too, if nothing else in that file uses it; I still need to check. Ui will need that import if it doesn't have one already. The behaviour must stay exactly the same: the same setup() lifecycle and the same wait on ladap. That way the existing assertions, such as the first 20 seed ids, still hold unchanged, and those tests passing is what confirms the refactor.